In the home-page window class, a Javadoc comment that explains why the page field is static sits orphaned near the bottom of the class, attached to nothing. Readers of the field itself get no explanation. The comment should document the static window field it describes.

Near the end of the class, after the setter that stores 屏蔽 into 是否屏蔽, there is a Javadoc block saying the field is static so the event handlers can reach the page instance to start its transition effects. No declaration follows it. It is immediately followed by another Javadoc for the search/login method, so it documents nothing and reads as stray text. The field it means is clearly 窗口_首页, the public static 窗口 declared at the top of the class with @SimpleDataElement.

I'll move the comment onto that field, above its annotation, and delete the orphaned copy along with the extra blank line before it. The text stays the same. I'm not rewording it or adding a new declaration near the old spot, because the comment only makes sense on the existing static field. Nothing else references the comment, and behaviour doesn't change, so there is nothing to test beyond the file still compiling.